The follow toggle on the top-earners banner is out of step with the rest of the feed code. The banner holder's follow callback, its user-id field and its error callback have new names, and the text-label helper now lives in a different package under a new method name. This listener still uses the old names, so it no longer builds. Point it at the current names and keep the tap behaviour exactly as it is: online taps flip the follow state, and offline taps only report the error.

Today the listener reads the follow TextView's tag. It flips the tag before sending anything, so the next tap takes the opposite branch. It then asks the banner holder to send a UserFollowApiObject built from the holder's current-user id, action 1 to follow or 2 to unfollow, the target's user id, device model, OS release, "3.3.6", the local IP and the device id, along with the adapter position. After that it sets the label to "following" or "follow" through the TextViewUtils helper, colours it black and updates is_user_follow on the model. When offline, it only asks the holder to show the network error, passing null. The failure is purely about names: on the holder, followUser, currentUserId and showNetworkError are now onUserFollowChanged, userId and onResult, and the helper has moved to app.listeners with setText renamed to setTextFromResource.

I could add forwarding methods under the old names on the holder. That would leave two vocabularies for the same callbacks, though, and the sibling listeners are being moved onto the new names anyway. The hashtag follow listener is changing to onCategoryFollowChanged, userId and onResult, and the delete-post listener now uses threeDotActionsApi. So I'll call the new names directly and change nothing else: same argument order, same tag-before-request ordering, same null passed on the offline path. I still need to check that onResult(null) does the same thing the old error callback did.

A test should pin down the behaviour around the rename. Tapping "Follow" should send action 1, set the tag to "Followed", show the following label and set is_user_follow to 1. Tapping again should send action 2 and reverse all of that. An offline tap should leave the tag and label untouched and reach the holder's result callback.